When no issue recording is under way, tapping the issue recording tile in Quick Settings does nothing visible. It should show the record-issue dialog, and pressing that dialog's start button should mark a recording as running. Without this, the tile cannot start a recording at all.

In handleInput, a click while recording sets state.isRecording to false. Otherwise it calls delegateFactory.create with a callback that sets isRecording to true, then throws the delegate away. Nothing builds or shows a dialog, so the callback can never run. The delegate needs a method that builds the SystemUIDialog with a title and a positive "start" button, and that button runs onStarted. The interactor then has to call show() on that dialog.

The tile probably handles input off the main thread, and a dialog must be created and shown on the main looper. So I inject the @Main CoroutineContext and wrap creating and showing the dialog in withContext(mainContext). The screen record interactor and the modes dialog delegate use the same pattern. The stop branch only flips state, so I leave it as it is. A Robolectric test should run handleInput on a separate thread while idling the main looper. It should check that the latest dialog is showing and that pressing its positive button sets isRecording to true.